After a project is opened, moving to a neighbouring sheet does nothing, because the project's sheets are never registered under their grid places. Separately, the last-sync text breaks for a project that was downloaded but has never synced since. Both should work right after opening.

Today initSheetMap only creates an empty masterSheetMap. Nothing puts the project's sheets into it under their "x:y:z" navigation keys, so any lookup of a neighbour by grid place finds nothing. I want it filled when it is created. I'll load every drawing of the project with DrawingDAO.findDrawingsForProject(projectId), wrap each one through getSingleSheet, and store it under getNavigationKey(). If two sheets share a key, the first one stays and later ones don't overwrite it. A null drawing list just leaves the map empty. Building the map eagerly means every sheet gets wrapped at open time. I accept that cost so navigation works at once, without lazy lookups scattered through the code.

The sync-date text calls format.format on DateUtil.getLastSyncDate, which probably returns null for a project never synced since its download. The formatter fails on that, so I'll show "never" instead. A test should download and open a project through the real jobs, then check that the project details and neighbour navigation work.